Messages are rebuilt from byte arrays by reading back any serialized class the bytes name. A Message should carry only the toolkit's own classes and ordinary JDK values, colours, fonts and geometry. Anything else should be refused, and the caller should get null.

Right now messageFromByteArray wraps the buffer in an ObjectInputStream, reads an object and casts it to Message. It has no control over which classes get instantiated along the way. Any exception is printed and the method returns null. That existing failure path is useful: if the stream rejects a class, the resulting exception falls into the same catch, and the documented result becomes null. I plan to attach a pattern-based ObjectInputFilter to the stream. It allows sieve.**, java.lang.*, java.util.* and java.awt.**, and ends with !* to reject everything else. The built-in JDK filter is less code than subclassing ObjectInputStream and overriding resolveClass. I keep the pattern in one named constant so it is easy to review.

There are edge cases. A single * does not cover subpackages, so something from java.util.concurrent or java.lang.reflect would be refused. Swing types would be refused too. I still need to check which types really travel inside NuggetMessage and NuggetChangeInfo. A test should pin both directions: a MODIFY change carrying Color.green round-trips with its value intact, and a Message whose data is a java.io.File comes back as null.